The permission-denied dialog on the home screen is unreliable. Whether it appears depends on how many permissions the app believes are missing, not on what the user actually answered. A denial can go unnoticed, and full approval can still produce the dialog, when those counts disagree. The dialog should appear exactly when any requested permission comes back denied, and never when everything is granted.

Right now `onRequestPermissionsResult` only counts grants when `grantResults.length` equals `missingPermissions.size()`. It then shows the dialog when the count differs from `missingPermissions.size()`. When the two lengths disagree, `allows` stays 0, and the outcome depends only on whether `missingPermissions` is empty. An empty list means a real denial is silently ignored. A non-empty list means the dialog shows even if the user granted everything. `grantResults` answers every permission that was requested, which can be more than `missingPermissions` holds. So checking results position by position against that list is the wrong basis.

I'll make `grantResults` the only source of truth. I'll count the `PERMISSION_GRANTED` entries across its full length and show the dialog whenever that count falls short of its length. `missingPermissions` is still needed because `requestPermissions` appends to it, so the onCreate comment just drops the claim that the result handler compares against it.

Tests should pin down three cases. With both permissions missing and only CAMERA granted, the dialog appears. With every permission granted, it stays hidden. When more results arrive than `missingPermissions` holds and one of them is a denial, the dialog still appears.